The open-orders balloon header reads its padding, spacer height, text style and label color from single- and two-letter theme tokens like `d0`, `U`, `i` and `a`. These say nothing about intent and are hard to review or adjust. It should reference the design-system tokens by descriptive names, and look exactly the same as before.

Right now OpenOrdersBalloonContent pads the header row horizontally with currentProDimensions().d0. It styles the "openOrders" label with currentTypography().i and colors it with currentColorSystem().a. The spacer under the label uses currentProDimensions().U, and that spacer keeps the shadow extending past the bottom of the text. None of these names tells a reader which value is meant. The same tokens are being renamed across other screens. There, d0 becomes horizontalPadding, i becomes button2, a becomes textPrimary and U becomes topSpacing. So I swap in those names here as well.

This is only a rename. I should not pick a different token that merely "looks right" for the spot. The layout, the arrangement and the spacer's place inside the shadowed column all stay as they are. The remaining check is that every caller compiles once the old accessors are gone. A screenshot or snapshot test of the balloon should show no visual difference.